The Recents window tests are meant to check what a user sees and does, but they also run in native graphics mode and write screenshots into target/ as a side effect. That ties ordinary test runs to the native renderer and leaves image files behind. The carousel scroll-effect test also expects fixed values, a -10° turn and a 0.85 scale, that hold only for one exact card position. I want these tests to stay plain behaviour checks with no image output. The carousel test should follow the effect's curve wherever the side card actually sits, while still proving that the card turns.

Right now ExRecentsWindowTest is annotated with @GraphicsMode(NATIVE). Its layout loop calls host.writePng for each layout type, writing target/recents-layout-N.png. TaskMenuWindowTest, AppListRootViewTest, SplitRecentsWindowTest and DnDControllerTest do the same: native mode plus one writePng call each. None of those images is asserted on. They are by-products, and they are the only reason these tests need the native renderer and the java.io.File import. I'm dropping the annotation, the writePng calls and the unused imports from all of them, and removing `throws Exception` where it was only there for the PNG write. Screenshots remain the job of SettingsExample, which I'm moving onto SystemUiHost.writePng and also taking out of native mode. I probably need to confirm that writePng still produces a usable image there once native mode is off.

The carousel test is the part that depends on geometry. With key_layout_type 3 and the default cube-in effect, it asserts that Notes has rotationY of -10 within 0.1. After switching key_scroll_effect to 3, it asserts a content scaleX of 0.85. Those numbers are the effect's value at one particular spot across the carousel. That spot probably depends on how the view is measured and placed under the renderer. If it shifts at all, the test fails even though the effect is working correctly.

My plan is to read the card's own position through BaseTaskViewHolder.getCenterXRatio() and compute the expected value from the same curves the view uses. For cube in, the expected turn is CubeInInterpolator().getInterpolation(ratio) times 10. For scale, the expected scaleX is 0.85 plus 0.15 times ScaleInterpolator().getInterpolation(ratio). I'm keeping the 0.1 and 0.01 tolerances and the exact 0 rotation check under the scale effect.

Computing the expectation this way has a weak spot. If Notes ended up where the curve gives zero, the cube-in check would pass even with no turning at all. So I'm adding assertNotEquals(0f, turn) to make the test prove that a side card really turns. Together, the checks should pin down three things: the side card takes the curve at its own place, the default effect is cube in, and the scale effect leaves rotation alone.